Several identifiers in the snakes-and-ladders code are misspelled or say nothing about what they hold. Examples are the cached-texture lookup named "Assert" when it means "Asset", delyTime, showIntersitial, chackforLadderPosition, and parameters called i and j. These make the code harder to search and read. Rename them to correct, descriptive names and leave behaviour unchanged.

ObjectMethod keeps a static HashMap of textures keyed by path. Its public lookup loads each texture once through LoadAssets.getTexture, so the dice faces swapped on every roll are not reloaded. The method is called getAssertTexture, which reads like a test assertion rather than an asset fetch. I rename it getAssetTexture. I keep the caching body and signature as they are, because only the name is wrong. Adding a correctly named wrapper next to the old one would leave two entry points, so I rename it in one step. getImage and getMyImage in this file call it internally.

Every caller has to follow, or the build breaks. DiceWork sets the dice drawable through it. changeTurnPawns in SnakePlayScreen uses it, and I rename its local assertTexture1 to diceTexture while I am there. SnakesTest uses it to find textures by identity. Other call sites probably exist, so I will search the project for getAssertTexture before finishing. In the same pass I fix delyTime, showIntersitial (this probably means the ads interface and its implementations too), chackforLadderPosition, and MyPath's i and j. The existing SnakesTest flow stays the check. It compares dice and result textures by reference through the renamed method and should still pass once its calls are renamed, which confirms the cache returns the same instance.